Getting the selected layer of an artwork looks different depending on where you are. Some places call a method on the artwork, and others pass the artwork to a standalone function. The editor views and renderers should all read the selected layer the same way, as a plain Kotlin property of the artwork. That keeps call sites readable and consistent.

Today CanvasView reads the selected layer through an imported getSelectedLayer extension: artwork.getSelectedLayer(). It does so in three places: when committing a finished stroke to the layer bitmap on ACTION_UP, when marking the dirty rect of the layer image, and when deciding in the draw loop which layer gets the live stroke on top. GLRenderer calls the same thing as a plain function, getSelectedLayer(artwork). The accessor is moving to a selectedLayer extension property in the model package, so every caller has to switch its import and call form together. Otherwise the build breaks.

In CanvasView the behavior stays the same. The result is still nullable and still compared by equality against each layer, so the no-selection case still skips bitmap rendering and markDirty. The other callers get the same treatment: DebugOverlayView, GLCanvasView and GLRenderer. Related property-style cleanups in those files, such as sizeBytes, strokeAnimationEnabled and getThemeColor as an extension, probably follow the same direction and need checking against their new definitions. No new test is needed beyond compiling. An existing rendering test should still show the stroke composited on the selected layer.